Fetching Facebook profile data or albums can crash the app when Graph responses are incomplete. This happens if a user hasn't granted email or birthday, or if the albums request returns no JSON body. Missing fields should come through as empty values, and a missing album list should be treated as no albums, without throwing.

In the profile callback, `GetFacebookDataUseCase` builds `FbData` from `responseJSON?.getString(...)` for "id", "first_name", "email" and "birthday". The safe call and `?: ""` only cover a null `responseJSON`. When the object exists but a key is absent, as with email or birthday when the permission is declined, `getString` throws a `JSONException` inside the callback, and `emitter.onNext` never runs. I switch each field to `optString(key, "")`, which returns the fallback for missing keys. The outer elvis stays in place for the null-object case. In `findAlbumId`, `response.jsonObject?.get("data") as JSONArray` fails on the cast when `jsonObject` is null, as the comment admits. `get` would also throw if "data" were missing. Using `optJSONArray("data") ?: JSONArray()` makes an absent body or key an empty loop.

I prefer this to wrapping everything in try/catch and calling `onError`, because partial profile data is still useful to downstream code. What `findAlbumId` emits when the array is empty is decided by the code after the loop, and I leave that as it is. Tests should cover three cases: a profile JSON without email or birthday yields empty strings, a null-body albums response doesn't throw, and a response whose "data" is not an array is handled the same way.